The backslot JSON generation screen and its helpers are hard to read because several names say the wrong thing. The check every numeric field goes through is named as if it only looks for repeated decimal points, but it actually rejects any filtered text that is not a number ("-", ".", "1.2.3") and lets empty text through. Locals such as quaternionf2 and vector3f, a file parameter called packFile, a button variable named as a screen, and a mixin handler named after first-person item rendering all mislead. Rename them to match what they do, without changing behaviour.

Today the screen guards every scale, position and rotation field with a public static helper, containsMultiplePeriods. Its comment describes what it really does. It strips the input to digits, dots and minus signs, returns false when that leaves nothing, and otherwise reports whether Double.valueOf fails on the result. So it is a general "not a parseable number" test. The name only covers one of the ways input can fail, so "-" or "." are rejected for reasons the name does not suggest. The click handler, the per-frame refiltering in render, and the feature renderer that reads the DigitsOnly values all call it. A reader of any of those call sites comes away with the wrong idea of why a value is skipped.

I want to rename it to isInvalidNumber, which reads correctly inside the existing negations, as in "!isInvalidNumber(x) && ...". A positive form such as isValidNumber would also work, but empty input returns false here, and callers rely on that to treat an empty field as a missing value rather than an error. Flipping the polarity would mean rewriting every condition and making sure empty still passes. That is a behavioural edit hiding inside a rename, so I keep the polarity and change only the name. The comment next to the parseDouble call in the click handler names the helper as the reason parsing cannot fail, so it has to follow the rename too.

Because the method is public static and the other renderer calls it through the screen reference for each of its fields, every one of those conditions must be updated in the same step, or the build breaks. I'll search the project for any remaining references to the old name before finishing.

In the entity-drawing helper, quaternionf starts as a Z rotation by π, is multiplied in place by the pitch-only quaternion, and is then passed alongside that pitch quaternion and the vertical-offset vector to method_70856. I'll call them rotation, pitchRotation and translation. The mul mutates the first quaternion, so "rotation" names the combined value that is actually handed over, and pitchRotation stays distinct because it is passed separately. The argument order to method_70856 must not change.

The rest is the same kind of cleanup elsewhere. In JsonFileGenerator, packFile becomes transformFile, since it points at a back-transform JSON and not a pack. In the pause screen, the button variable is called backslotJsonGenScreen even though it holds a button, so it becomes backslotJsonGenButton. The mixin handler that copies data into EntityRenderStateAddon at the tail of method_62354 is named renderFirstPersonItem, which it does not do. storePlayer fits better. The injection targets by the method attribute, so the handler's own name should be free to change, though I'll check nothing else refers to it.

None of this should change behaviour, and a test should prove that. For the helper, it should pin empty input returning false, "1.5x" returning false because it filters to 1.5, and "-", "." and "1.2.3" returning true. The feature renderer's comment relies on those cases to keep defaults. A check that valid fields still produce the same example.json contents, and that the preview draws with the same transform, would cover the renamed locals and parameters.